The tap-and-find-number level tests only check a first play with no stars saved for the level, and passing a round with brains to spare. Two boundaries stay unchecked. A replay that beats an earlier star count should add only the improvement to the overall star total. Passing a round should still work when the balance exactly equals its cost and leave zero. Both tests should pin these down.

Right now fourNumbersFoundFastEarnFiveStars starts with what are probably 3 total stars and 10 brains, with nothing stored under levelOneStars. It expects 5 level stars and 8 total, so it only proves that a fresh result is added whole. That misses the likely double-counting case, where a replay adds the full new count again. I'll store 2 under levelOneStars before playing, keep the 5 and the other assertions, and expect totalNoOfStars to be 6. That is the starting 3 plus the gain of 3, not plus 5. I prefer this to a separate test because the same fast four-round run already sets everything up.

The pass-round test starts with 100 brains and expects 10 after clicking rlPassRound, so the cost is 90. A surplus never tests the comparison at the limit. A check written as strictly greater than the cost would wrongly refuse a player who holds exactly enough. I'll start with 90 and expect 0. The rest stays the same: the pass still goes to FragmentLevelOneDescription showing "Round 4 of 4". If the level's affordability check is off by one, this test will fail.